When a dealer saves a sent order and the server answers with a non-zero error, the loading spinner stays on screen and no message appears, so the user is stuck with no idea what went wrong. The same frozen spinner happens when the HTTP status is not successful or the request fails outright. Also, the item count sent with the order includes rows whose quantity is 0, even though those rows are left out of the items sent. The spinner should always clear and the server's message should be shown, and the item count should match the items actually sent.

Right now, in CreateSentOrderActivity's save handler, the loading view is hidden only inside the `body!!.error == 0` branch, just before the toast and finish(). Any other error value, the non-successful branch and onFailure all leave `loadingView` visible. onFailure does toast the throwable's message, but the spinner stays up, and the non-successful branch only logs. The fix is to hide the loading view in every path. For a non-zero error, it should also toast `body.msg` and keep the activity open so the user can fix the order and save again. I want the non-2xx branch and onFailure to hide the spinner too. I'm leaving the `body!!` as it is. An empty successful body still throws, and the comment should keep saying that.

The count has its own cause. `totalItem` is taken from `dbOrderItems.viewInvoiceItems().size`, but getItemsJSON drops rows with quantity 0. So the server can be told there are more items than itemsJson holds. Using `itemsJson.length()` ties the count to the payload actually sent. I can't just filter the stored list by qty, because then the count would depend on getItemsJSON filtering the same way. totalQty and totalAmount still loop over every stored row. A row with quantity 0 adds nothing to totalQty, but I should check that zero-quantity rows also add nothing to totalAmount. Both comments need rewording to describe the new behaviour.

Other activities (current stock, sent order details, dealer home logout) are getting the same always-hide-the-spinner treatment, so the pattern stays consistent. A test should check that with a stored row of quantity 0, totalItem equals the number of objects sent. It should also check that for an error of 1, a non-2xx reply and a network failure, the loading view ends up GONE and the activity is not finished. An error of 0 should still toast and finish.